When a walkaround is submitted and the server does not accept it (for example, the connection fails or the insert is rejected), the app still reports success. It treats the walkaround as sent, even though nothing reached the server. The driver then believes the check is recorded and may lose the completed checklist. The app should only report success when the server actually takes the walkaround. Otherwise it should tell the driver it was not submitted and keep the walkaround and its checklist on the device, so it can be sent again.

Today, once every item is answered, the submit thread stamps a completion date and saves the walkaround to local SQLite. It then sends it one of two ways. With MySQL configured, it runs a parameterised `mysql.update` insert into WALKAROUND. Otherwise it builds an escaped insert string for `db.query`. Whichever path runs, it finishes by posting message 5 to the handler. Neither result is looked at. So a refused or unreachable server looks exactly like a good send. Whatever message 5 does on the activity side, probably clearing the walkaround or resetting the form, runs regardless.

I want one flag, `sent`, declared before the branch and set from the WALKAROUND header insert in each path. `mysql.update` appears to return a boolean, so I assign it directly. That return type still needs a check. `db.query` looks like it returns a result that is null on failure, so I compare against null. I also need to confirm that null is really its failure signal. The final message then becomes `sent ? 5 : 7`. I key only on the header row. That row is what the server-side record hangs off, and it is the cheapest clear signal. Tracking every item and signature call, or turning failures into exceptions, would reshape much more of this thread for the same outcome. Message 6, for unanswered items, is untouched.

Both paths already write the completion date to SQLite before sending. A failed send therefore leaves a locally completed record, and the retry stamps a new date when the driver tries again. That seems acceptable. The important part is that the record is still there.

Outside this file, the activity's handler needs a `case 7` that shows a long toast with a new `not_submitted` string and does nothing else. That way the checklist stays on screen. The string resource has to exist. For the test, I extend the existing unanswered-item test rather than writing a fresh setup. After the unanswered refusal, I answer the remaining item and use the proxy helper so the server fails, probably what `proxy(1)` does. I then submit and expect the `not_submitted` text. The test should pin down that SQLite still holds exactly one walkaround and that the checklist still has its two children. That shows nothing was discarded.